The search screen has three problems. Tapping the QR scanner button in the title bar wipes the user's whole search history, because it clears the same preference key the history is stored under. Nothing about scanning needs that, and users lose their past queries. When a user refreshes or searches quickly, an older, slower response can arrive after a newer one and replace the results on the keyword, game or user tab with stale data. Also, list items sometimes show a difficulty badge that belongs to another item. Each tab should show only its latest results, and history should survive scanning.

In the click listener for titleQRScanner, the code first gets the default SharedPreferences and removes "search_query" before it sets up the permission listener. The comment there says the search history lives under that same key, so every tap on the scanner erases every stored query. Nothing in the scanning flow depends on that removal. The fix is simply to drop those lines and leave the permission and scanner logic as it is. I would not move the removal somewhere else. If something really needs a transient query cleared, it would need its own key, and that is a separate decision.

The three tabs in SearchPagerAdapter share one pattern. A refresh listener shows the progress view, calls submitSearch with the tab's type and offset 0, and records keywordQuery[tabIndex]. The result callback then posts to the UI thread, stops refreshing, hides the progress view and binds the list. Nothing ties a response to the request that produced it, so a slow earlier response that arrives late overwrites the newer one. The code already carries a per-request identifier: searchId is in scope at the call site and requestId inside the callback. Where they are assigned still needs a check, but they probably match for the same request. So I keep an int array with one slot per tab, store searchId in it right after submitting, and have each runnable return early when its requestId is not the latest for that tab. Cancelling the in-flight call would be cleaner in principle. That depends on what submitSearch exposes, though, and it would still leave a window where a completed response is already queued on the UI thread. The id check covers both cases.

Two edge cases matter. First, I record the id after calling submitSearch. That only works if the callback cannot run on the UI thread before the assignment. Since the listener posts through runOnUiThread and the refresh listener itself runs on the UI thread, the runnable should execute later, but I want to confirm that submitSearch never calls back synchronously. Second, a discarded stale response also skips setRefreshing(false) and hiding the progress view. That is correct only because the newer request will clear both when it lands. Paging requests with a non-zero offset probably go through a different path and should be checked for the same problem.

The difficulty badge bug is in view binding. An outer condition decides whether difficulty applies at all. Its inner branch already hides difficultyFrame in its own else, but the outer if has no else. A recycled view that once showed a difficulty keeps the frame visible for an item that has none. Adding the outer else that sets difficultyFrame to GONE makes every binding path set the visibility explicitly.

Tests should pin down four things. Tapping the scanner leaves the stored search history intact. With two overlapping searches on one tab where the first completes last, only the second one's results are displayed, and the refresh indicator ends up stopped. Each tab's guard reads its own slot, so a slow response on one tab never affects another. A recycled item without difficulty data never shows the difficulty frame.